The message class `w` is written against terse, unclear names for its base class, its inherited fields and the stream calls it uses, such as `b_2`, `j_3`, `k_3` and single-letter methods like `a()`. That makes it hard to read and review. It also does not match the descriptive API of the protobuf nano runtime, so it cannot sit cleanly alongside code written against that runtime. I want `w`, and the sibling message classes that share the pattern, expressed in that runtime's normal vocabulary. Its wire behaviour must not change: same field numbers, types, unknown-field handling and cloning.

Today `w` extends `com.google.protobuf.nano.b_2`. Its constructor resets two inherited fields, `j_3` and `k_3`, to null and -1. Every piece of serialization logic goes through overloaded short names. `a()` computes the size. `a(a_2 input)` parses and returns a `g`. `a(CodedOutputByteBufferNano)` writes. `b()` and `c()` both forward to `d()`, the real clone. The static size helpers are `b` and `c`, and their meaning depends on the argument type. That is why I have to read each field's type to tell an int32 size from a string size. The logic is fine. The problem is purely that nothing is legible and nothing lines up with the nano runtime's names.

The plan is a rename that keeps behaviour. The base becomes `ExtendableMessageNano<w>`, and the two fields become `unknownFieldData` and `cachedSize`. Size computation becomes `computeSerializedSize`, using `computeInt32Size` for field 1, `computeMessageSize` for fields 2 and 3, and `computeStringSize` for field 4. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag`, `readInt32`, `readMessage` and `readString`. Writing becomes `writeTo`, calling `writeInt32`, `writeMessage` and `writeString`. I considered a thin adapter that keeps the short names and delegates. That would leave two vocabularies in play and still force readers to decode the short ones, so I'm rewriting the call sites directly.

The signatures follow the runtime. `mergeFrom` and `writeTo` declare `java.io.IOException`, which for `writeTo` replaces the narrower `OutOfSpaceException`. The generic base lets `clone()` return `w` covariantly. That makes the `b()` and `c()` bridges unnecessary, so `clone()` becomes the single override, still returning `d()`. Inside `d()`, the cast now reads `super.clone()`. It keeps catching `CloneNotSupportedException` and rethrowing it as an `AssertionError`. Whatever `d()` copies beyond that I leave as it is.

The delicate spot is tag 8, the field that keeps values 0 to 3 and treats others as unknown. The order must stay exact. First capture `getPosition()`. Then `readInt32`. On an unrecognized value, `rewindToPosition` back to the captured position and call `storeUnknownField(input, tag)` so the raw bytes are preserved. The default branch must still return when `super.storeUnknownField` reports false, and tag 0 must still end the loop. The size and write methods must keep pairing the same helper kind with the same field number. I also want to keep calling `super.computeSerializedSize()` first and `super.writeTo(output)` last, so unknown and extension data stay counted and emitted.

The same rewrite is needed in the sibling classes that share this shape, such as `r`, `ClientEvent` and `Envelope`. `Envelope` already names `ExtendableMessageNano` but without a type parameter. I'll give all of them the same generic base and method names so they agree. Other callers that use the old short names on these classes probably need the same update. I'll search for them rather than assume.

For tests, I'd check a round trip with all four fields set, then with each one null, confirming unset fields add no bytes. The computed size should equal the number of bytes written. A field-1 value outside 0 to 3 should be kept as an unknown field and re-emitted on write. Finally, `clone()` should return a `w` that serializes identically to the original.